When the capture screen is recreated by a settings change, such as a new font size or language, the turntable link from the old screen is left open. The new screen probably never gets a usable connection, so the photo button may stay disabled until the user leaves and re-enters. Recreating the screen should release the old link cleanly and then scan and connect again, leaving the screen ready to shoot.

Today `CustomCameraActivity.onDestroy` only detaches the gatt listener from the shared `Global.mBleManager`. It never disconnects or closes the GATT. `setResultFinish` does disconnect and close, but that path runs only when the screen finishes on purpose. A configuration recreate destroys the activity without going through it. The manager is shared, so the old `BluetoothGatt` outlives the screen that opened it, and the new instance probably finds the device still held. I could avoid recreation by declaring config changes in the manifest, or keep the link across recreation using `isChangingConfigurations`. Both would hand a live link to a screen that never set up its own listener or UI state. Releasing the link in every `onDestroy` with `disconnect()` and then `closeGatt()` is simpler, and it lets the new screen run its usual scan-and-connect. One thing needs a look: the comment says BLEManager disconnects only while the activity is finishing. During a recreate that call may do nothing, and `closeGatt` is what actually frees the link. On a normal finish, `setResultFinish` already closes, so `onDestroy` closes a second time. I need to confirm `closeGatt` tolerates that. I'll also reword that method's comment so it doesn't suggest the close depends on finishing.

The test drives the activity with an `ActivityController`. It idles 100 ms because the scan starts then, waits for the first gatt to connect, and calls `recreate()`. It then idles again and waits for `tv_connect_state` to become invisible. It asserts that `photoButton` is enabled and that the first gatt is closed.